The player and the settings screen each spell out the preference key names for resize mode, cache use and automatic quality as separate string literals. If a name is renamed or mistyped in one place, the player quietly stops honouring what the user chose in settings. The settings written on the settings screen and the ones the player reads should always be the same keys.

In AppPlayer, the LaunchedEffect keyed on channel reads the dataStore once per channel. It builds fresh keys inline with stringPreferencesKey("resizeMode"), booleanPreferencesKey("autoChooseQuality") and booleanPreferencesKey("useCache"). Settings builds its own copies for its PreferenceRequest calls. Nothing ties the two sets together, so a typo would fail silently. The player would just fall back: RESIZE_MODE_FIT for resize mode, no forced highest bitrate, and no cache.

I'll define resizeModeKey, useCacheKey and autoChooseQualityKey once, at top level next to the dataStore delegate in the settings file. Both screens then refer to those values. The player can drop its booleanPreferencesKey and stringPreferencesKey imports, and the new vals need to be visible from the player. I'm keeping the key name strings exactly as they are, so values users already saved are still found. The defaults stay where they live now: "0", false and true in Settings, and the null-handling in the player. That leaves behaviour unchanged. A test should write each preference through the shared keys and check the player reads back the same resize mode, cache choice and bitrate setting.